The credential fallback path in CredentialManager.applyCredential is hard to read and review. It copies several fields into identically named locals for no reason, gives the component tracker a misleading name, and uses an opaque numbered context variable. The tracker's context is typed as Object, so every caller has to cast it. The five-day threshold is written as a cast int literal, and the log tag is built by concatenating two constants. I want this method and its tracker tidied so the intent is obvious, with no change in behaviour: same refresh decisions, same preference key, same log output.

Today applyCredential starts by copying appId, config, capability, context and credentialClient from the instance into locals with the same names. It then tries the key store path and, on failure, builds a LocalCredentialBuilder that runs offline with the shared component tracker. It holds that tracker in a local called extractor, even though it is a ConstraintsTracker and the builder field is named tracker. It casts extractor.context to Context into context3, reads the last query time under "Last-Query-Time_ucscomponent_ucscomponent.jws", defaulting to 0, and then chooses a path. If more than 432000000 ms (five days) have passed, it calls refresh(false, listener). Otherwise it tries LocalComponentLoader.init and, on CredentialException, logs a warning and calls refresh(true, listener).

None of this is wrong, but the shadowing locals add noise, and the cast exists only because ConstraintsTracker declares context as Object even though its constructor only ever takes a Context. The cleaner fix is to type that field as Context at its source. Adding another cast or a helper at the call site would leave every caller paying for a weak declaration. Narrowing the field type is source-compatible for anyone who reads it as Object. ConstraintsTracker.refresh can then drop its own cast, and I still need to grep for other callers that cast it.

Removing the local copies means the method reads the fields directly. That is equivalent only if none of them can be reassigned while the method runs. I probably expect them to be set once, but I want to confirm that before relying on it. I rename extractor to tracker and context3 to componentContext. I write the threshold as 432000000L, which is the same value because it fits in an int. I write the tag as the literal "UCS-KeyComponentManger", keeping its exact spelling so existing log filters still match.

A test should pin the unchanged behaviour. With no stored timestamp, refresh(false, …) is called. With a recent timestamp and a successful local init, no refresh happens. With a recent timestamp and a failing init, refresh(true, …) is called and the warning uses the same tag. Refresh should also still write the current time under the query-time key.